The profile screens misbehave in several ways. After loading a profile or uploading a new face, saving stores the avatar URL with a random "?NNNN" suffix instead of the plain URL the server returned. The complete-info screen turns a stored working user back into a student, so a plain nickname edit saves the wrong status. With no one logged in, tapping a status radio or the position row crashes. Backing out of the city list should return to the province list, and a school editor opened with a value should return it on save. Load and upload failures should tell the user.

Today UserInfoActivity and UserInfoActivity2 add a random query suffix to mUser.SmallFace after a load so the image loader fetches a fresh avatar. They do the same with response.Msg after an upload. Nothing takes the suffix off again, so the next save sends the suffixed string to UpdateUserProfile and it also ends up in login_info. The suffix only matters to the image loader. So I keep the plain URL aside, use the suffixed one for display, then put the plain URL back before anything is saved. I could strip the "?" at save time instead, but that is fragile. It would also change a URL that legitimately had a query of its own.

ModifyUserInfoActivity always sets mUser.ProfessionStatus to STUDENT when it reads login_info, so the position row starts as free text. That throws away a stored WOKER status, and a nickname-only save then writes the user back as a student. I don't want to simply skip the reset. The screen's radios and the row label would then say one thing while mUser said another. Instead I remember whether the stored status was WOKER and check radioWorker after the reset. Its handler already switches the status to WOKER and the label to "行业", which keeps the screen and the state in step. I still need to confirm that this handler doesn't blank the stored Industry, because the saved user has to keep "金融".

When login_info is empty, mUser stays null. The radio handlers in both ModifyUserInfoActivity and UserInfoActivity2 then dereference it, and so do the position_view click paths. I add null guards. A null user counts as student mode, so the position row opens EditTextActivity for free text rather than the worker list. While I'm in the load listeners, I move the dialog dismissal out of the Status == 1 branch so a failed load doesn't leave the dialog up, and I show response.Msg in that case. A failed upload shows a short "上传失败！" toast instead of doing nothing.

In UserInfoActivity2, uploadFile is assigned even when opening the crop threw FileNotFoundException. I only set it after the bitmap has loaded. I also drop the trailing super.onActivityResult call in the three screens. Each handles its own request codes, and the base call probably delivers the result a second time, so I need to check that against BaseActivity. The city flow and the EditTextActivity return value are handled elsewhere. I'll pin them in tests, and their code still needs a look.

For the tests, the face assertions become exact equality: UPLOAD_BASE + name after an upload, and an empty string after saving a profile whose face loaded empty. The old startsWith check with "?" accepted exactly the bug. The province test goes back from SelectCityActivity via header_back, answers the result, and checks that provinces is not finishing. It then selects the same item again and reopens the city list.

An EditTextActivity built with BASE_TEXT_KEY "中央财经大学" and request code 103 should return that text when saved straight away. A new test presents the complete-info screen for user 1002 and checks the label reads "行业". It edits only the nickname, saves, and expects ProfessionStatus "在职人员" and Industry "金融" to survive. It then clears login_info and, for both ModifyUserInfoActivity and UserInfoActivity2, checks radioWorker, clicks position_view, and expects EditTextActivity as the next started activity.